The data tab's tests cover the empty ranking answer but not the "box" card with show_type 11: a titled group of items plus a "more" link. Nothing checks that the card shows its title and items, or that tapping an item or its "more" opens the screen its lejufinance link names. Add that coverage so a regression in rendering or link routing gets caught.

DataFragmentTest starts MainActivity on tab 4 against a stubbed v32/data/getHomeNewRank answer and waits for text to appear. Today it only checks that an empty data object shows "返回结果为空". The box section (show_type "11", with a title, a more_link and a list of items with url fields) has no test. I want one answer with a single box titled "数据精选" whose more_link is lejufinance://industry_reports and whose items point to lejufinance://leju_finance_ranking and lejufinance://policies. The test waits until the title and the first item are laid out.

Then it taps the "本周政策汇总" item. The text view itself probably carries no listener; the row or a parent likely does. So I climb parents until hasOnClickListeners is true, the same way the new CompanyLibActivityTest finds its rows, and click there. The next started activity must be PoliciesActivity. After that I click R.id.look_more_tv on the main activity and expect IndustryReportsActivity. That pins the link routing through IntentUtils for both the item and the "more". I need the static assertEquals import. One thing still needs a look: if more than one card ever inflates look_more_tv, findViewById returns only the first, so this assumes the box is the only such card in this answer.